In the chat screen's members tab, a guild's members are listed, but neither a member's row nor the profile card that opens from it shows the guild's name. Both should show the name of the guild the member belongs to. The members list and the card are where a player sees who is in their guild, so a blank guild field looks broken. I also want a regression test that starts from a guild with two members and checks both the row and the card.

Today, when MainActivity handles GET_GUILD_MEMBERS, it builds each member as a CharacterProfileInfo from that member's map and passes the list to onUpdateGuildMembers. A member's map probably carries no guildSummary, so nothing sets a guild name. CharacterProfileInfo also has a problem when a summary is present. It turns the summary into a string and then parses that string as JSON. If the value is a Map, its string form is probably not JSON, so the guild fields stay empty.

The guild's own name is already in the response. The resultData map that holds "members" also has "name". I'll set that name on each member as the list is built, instead of expecting every member to carry a summary, because the guild that was asked about is by definition the member's guild. Separately, CharacterProfileInfo should build its JSONObject straight from the summary Map rather than from its string form, so a character's own profile also gets the right guild name.

The ChatScreensTest test posts a guild "Tour Guild" with id g1 and two characters in it, Ari and Bel, to the stub server. It then opens the chat tab and selects the first tab of chatting_tablayout, which needs the TabLayout import. The list's rows are the members' header, Ari, Bel, and then the friends, so Bel is at adapter position 2. The list fills in asynchronously, so the test waits until row 2's nickname is "Bel". A small rowText helper idles the main looper and returns "" while that row or view does not exist yet. The test then checks that profile_position_textview reads "Tour Guild", clicks the row, and checks profile_guild_textview in the latest dialog.